The scratch card screen never shows the bottom banner ad, even when the device is online and the shipped ad configuration would allow it. The quiz game screen has the same gap. Both layouts already have a bottom ad slot, but nothing ever fills it, so these screens bring in no banner revenue and log no banner impressions. With the network up and the default config, opening either screen should place a banner in its bottom slot and record the usual banner impression analytics event.

ScratchCardActivity and QuizGameActivity both extend BaseActivity and have a flAdsBottom container in their bindings. Neither one overrides setupBanner. Right now ScratchCardActivity only wires the back button in setupListeners, and QuizGameActivity wires its nav and answer taps. The slot stays empty, probably because the base setupBanner is a no-op, which I should confirm. That is the whole cause: the hook exists, but these two screens never hand their container to the banner loader.

The fix is to override setupBanner in both activities and call ViewBinder.loadBanner(this, lifecycle, binding.flAdsBottom). That is the helper other screens seem to use. Passing lifecycle lets the loader tie the ad to the activity, so it should not outlive the screen. I'd rather reuse the shared helper than build a BannerView by hand inside each activity. The helper already handles the ad host and the impression logging, and hand-built banners would drift from the remote-config and online gating the rest of the app follows. Offline behaviour stays with the helper, which I'm not touching.

For the test, I'll add a case to ScratchCardActivityTest. It sets NetworkMonitor.isConnected to true, clears FirebaseAnalytics.loggedEvents, and builds a fresh ScratchCardActivity. Loading is asynchronous, so the test polls up to 100 times, sleeping briefly and idling the main looper, until a banner_all_impression event shows up. Then it asserts the event was logged. It also asserts that the view tagged INV_TAG_AD_HOST inside flAdsBottom has a BannerView at child index 1, which pins down real placement and not just logging. QuizGameActivity gets the same override, but its test coverage still needs a look.